The app's dependency component still declares the area-top screen: the fragment component implements AreaTopComponent and carries an empty inject method for AreaTopFragment. It also builds and caches a group of singletons that nothing should depend on any more: the ad-view and check-plan snackbar helpers, the share URL builder, both Room databases, the spot, article, address and ValroZo APIs, the plan-map log store and a logout delegate. The component should shrink to the bindings that are still in use, so the graph is easier to follow and no longer drags in databases, Retrofit services and screens the app no longer needs.

The component implements its graph by hand. Each singleton is a private nullable field behind a synchronized accessor that builds it on first use. Some accessors call module providers directly, such as `AppModule.provideStorageHelper` and `provideDeviceHelper`. Others construct implementations over `retrofit()`, `databaseModule` DAOs and one another. The chain is deep: `spotRepository()` needs both `inMemoryAppDatabase()` and `diskCacheAppDatabase()` plus a fresh `logoutDelegate()`. `spotApi()` and `addressApi()` sit on top of `spotRepository()`, and `articleApi()` and `valroZoApi()` pull DAOs out of the in-memory database. `planMapContract()` wires `DalroRelLogStore` over two relation APIs. The fragment-level component also lists `app.areatop.AreaTopComponent` and overrides `inject(AreaTopFragment)` with an empty body, so the area-top screen is declared but receives no dependencies.

The need is to cut this cluster out. The empty area-top injector is dead weight, and every cached singleton pins its dependencies in memory once touched. The two databases especially are costly to open if anything reaches them. I am removing whole accessor-plus-field pairs rather than leaving fields behind, so no orphan nullable field survives its accessor. `intentHandler`, `transportApi` and `mynaviHotelApi` stay with their fields and accessors as they are.

One alternative the code suggests is to drop only the area-top pieces and leave the singletons alone, since lazy accessors cost nothing until called. But the logout delegate and both databases exist only to feed the repositories being dropped. Keeping the accessors would keep the imports and module calls alive and hide the fact that nothing reaches them. Another option is to keep `inMemoryAppDatabase()` for other DAO consumers. Whether any exist needs a look before I commit, because if some remaining binding still calls it, this removal breaks the build rather than trimming it.

That points to the main risk. The fragment component's `injectList(ValroZoDetailFragment)` still calls `checkPlanSnackbar()`, and `ValroZoListComponent` stays in the implements list even though `valroZoApi()` goes. I need to check whether the inner class resolves `checkPlanSnackbar()` through its own member or through the activity component. If it falls back to the outer accessor I am deleting, that call fails to compile. Either the call site changes too or the snackbar accessor has to stay. The same check applies to any other inner injector that reaches for `spotApi()`, `articleApi()`, `addressApi()`, `shareUrlBuilder()` or `planMapContract()`. `ViewModelC`'s Hilt view-model map may also name view models whose factories build on these repositories, so those factories need checking.

Beyond this file, `AreaTopComponent` and `AreaTopFragment` probably still exist in the area-top package. If the fragment is still reachable from navigation, its fields stay unset whether or not the empty injector remains. So I should confirm the screen is gone or unreachable, rather than deleting its only injection hook under a live screen. The module methods that are no longer called, such as `provideStorageHelper`, `provideSavedValroZoDao` and `provideDalroRelApi`, may become unused and can be pruned separately once confirmed.

A test should build the component and pin that the remaining accessors (`intentHandler()`, `transportApi()`, `mynaviHotelApi()`) still return the same instance on repeated calls. It should also exercise the ValroZo detail injection path, so that whatever `checkPlanSnackbar()` resolves to still supplies a value after this trim. A check that the view-model name list still resolves to buildable factories guards against a factory that silently depended on a removed repository.